The Koin definition classes for view models, such as SettingsDefinition, extend Kotlin's internal compiler support class kotlin.jvm.internal.Lambda. They should not depend on that internal runtime type. They should be ordinary implementations of the two-argument function type that Koin invokes, with behaviour unchanged.

Right now SettingsDefinition extends Lambda<ViewModel>(2) and also implements (Scope, ParametersHolder) -> ViewModel. Its invoke only resolves the account provider from the scope and builds the SettingsViewModel. The Lambda superclass adds nothing the function type doesn't already supply. Its only job is to record an arity of 2, which the two parameters of invoke already fix. The sibling definitions (SpaceLinks, Drawer, FileOperations, SpaceMembers, SettingsVideoUploads) use the same pattern. I'll change them all together so they stay consistent. In the video uploads one, the doc comment's note about the Lambda arity also goes, since it would no longer be true.

The fix is to drop the superclass and the kotlin.jvm.internal.Lambda import. The class then simply implements the function interface. Koin only needs something callable with a scope and parameters, so registration should still work. Probably nothing checks for Lambda or its arity, but a quick search wouldn't hurt. A test should pin down that invoke still returns a SettingsViewModel when the scope can resolve AccountProvider, and still throws when it can't.